The onRequestError callbacks in TestimonialModel use the parameter names s and i, which say nothing about what they hold. They should read as the error message and the status code, matching the naming being brought in across the other model classes. The aim is readable, consistent code, with no change in behaviour.

TestimonialModel has two anonymous request listeners, one for RequestCode.GET_TESTIMONIAL and one for RequestCode.POST_TESTIMONIAL. Each overrides onRequestError(String s, int i, RequestCode requestCode) and hands s and requestCode to dataObserver.OnFailure. With names like s and i, a reader has to look up the interface to learn that the first is the error text and the second is a status code. The same kind of cleanup is happening elsewhere: OrderHistoryModel and OrderHistoryDetailsModel now use error and statusCode, and several setters now name their parameter after the field they set.

I'll rename the parameters to error and statusCode in both overrides and update the OnFailure calls to use the new name. Parameter names are not part of a Java override's signature, so the interface, the callers and the arguments passed to RequestCode stay untouched. statusCode is still unused here; it is only renamed. Because nothing observable changes, there is no new behaviour for a test to check. It is enough that the code compiles and that the existing failure paths still pass the same error string and requestCode to OnFailure.